The WeChat share module still imports AppContext, HttpClient, ImageLoadListener, BitmapDecoder and Keep from old, scattered package locations. These shared utilities are being brought together under single canonical packages across the codebase. Until this module points at the new locations, it is out of step with its siblings and probably no longer builds.

Right now the share platform class gets AppContext from app.client.lib.base.utils, HttpClient from app.client.lib.base.utils.net, and ImageLoadListener from app.client.lib.image.loader.callback. BitmapDecoder and Keep come from app.tools.runtime.hooks.api. Other modules are moving the same names to sdk.platform.AppContext, app.common.module.base.util.net.HttpClient, app.image.loader.listener.ImageLoadListener and app.sdk.util for BitmapDecoder and Keep. So I am repointing this file's imports to match. The class bodies should need no edits, provided the moved types keep their names and members. I still need to check that for ImageLoadListener's callback methods and HttpClient's API.

I am not keeping compatibility shims in the old packages. That would leave two copies of each utility, which is the duplication this consolidation is meant to remove. ExceptionLogger stays imported from app.client.lib.base.utils, so I need to confirm it still lives there. Keep matters for shrinker rules, so the relocated annotation must still be honoured by the keep configuration. A check should compile the module and run a WeChat share that loads a thumbnail image, covering the listener callbacks and the bitmap decoding path.